Hospital detail's collection status query and icon update are private, so same-package collection listeners and tests can't drive them. The loading-dialog factory is also being renamed project-wide, and every caller, including this screen, must follow so the project still builds.

Right now queryCollection is private and calls CollectionRequests.isCollection with type "2". updateCollectionIcon is also private. It treats state 0 as collected and 1 as not collected, and leaves the icon and isCollected alone for any other value. Private access blocks same-package collaborators, such as separate listener classes holding the activity, and probably tests. I only drop private and do not go to public, which keeps the scope at the package. The doctor detail screen does the same with its status methods, which pass "1".

The LoadingDialog factory is moving from createDialog to create. So the cached, non-cancelable dialog here has to call the new name, as do DialogHelper and the other screens and fragments that build the same dialog. Any call site still using createDialog will fail to compile, so the remaining files still need a look. A test should pin down that updateCollectionIcon(0) sets collected, that (1) clears it, and that any other value changes nothing. It should also check that queryCollection sends type "2".